Several static fields in PrisonCanvas have names that no longer match what they hold, which makes the route-following and text-loading code hard to read. bodyFrames and cellKind are really a unit's queue of route step offsets and its current position in that queue. bodyRows holds the text loaded from "/in.b" and passed to measureText. difficulty and charState also appear misnamed. Please rename these fields so the names describe their contents, consistently everywhere the class is declared, without changing any game behaviour.

Today the per-unit route queue is stored in bodyFrames, a byte[][] sized by unitCount, and its head index in cellKind. The movement code reads bodyFrames[unit][next] as an offset from actorTarget[unit]. It wraps the head back to 0 at the end of the queue and drops the route when the first entry is -1. Nothing about bodies or frames or cell kinds is involved, so I am renaming them to routeSteps and routeCursor. bodyRows is filled by readArrayData from "/in.b" and every entry goes through measureText, so it is probably help text. I will call it helpText. difficulty is set to 1 at startup, and charState seems to track which map is loaded. I am renaming them to layerFlags and mapNumber, though their remaining uses still need a look to confirm those meanings.

I am choosing a pure rename over restructuring the queue into its own class or changing its types. The route logic, including the -1 sentinel in slot 0 and the neighbour check that can overwrite it with targetTile - endTile, works as it is. Keeping the byte arrays keeps the memory footprint and save/load code identical. The main risk is a missed reference. The same PrisonCanvas fields are declared in several source variants, and each one has to be renamed: the declarations, the allocation in the unit-count setup, the nulling on release, the route loading, and the movement switch. I also need to check that none of the new names collide with existing fields.

Since behaviour must not change, the test is that every variant still compiles. Route-following units must still walk their loops or stop after one pass when slot 0 is -1, and the help text must still load and measure as before.